An updateView route is meant to refresh the view on the page that opened it. Today, views register themselves by anchor name in one app-wide table, and a later registration under the same name replaces the earlier one. When two pages use the same anchor name, such as "nav", a route opened from one page can update the other page's view. If the newer page has closed, the update can be lost even though the original page is still open. The update should reach the exact view that opened the route, and no view on any other page.

Right now UpdateViewController keeps a map from Anchor to a WeakReference of an UpdatableView. Views add themselves through register(), keyed by getAnchor(). Anchor's equals and hashCode use only its name. When handleUpdateView gets an anchor from the route's extras, it looks up whatever view was last registered under that name. Nothing connects the anchor to the view that opened the route. Two pages with a "nav" anchor collide, and the later registration wins for both of them.

The cause is that identity is reduced to a name. Qualifying the key, for example with the activity or a page id, would still leave a lookup table. It would also need a rule for when entries get replaced and how they are cleaned up. It is simpler to have the anchor point to its view directly. I want Anchor to take the view in its constructor and hold it through a WeakReference. Then handleUpdateView only needs anchor.mView.get(). The map, register(), and the name-based equals and hashCode can all go. The name stays for toString, which the log message still uses. Weak holding still matters: a route can outlive its page, and the anchor must not keep a dead view alive.

Edge cases stay on the existing path. If the anchor is null, the data is null, or the view has been collected, the controller logs "updateView: no data or no view under anchor" followed by the anchor, and leaves the view alone. An anchor extra of the wrong type, like a plain String, should still read as null and end up in that same log.

In this test, NavView must stop calling register(). Its getAnchor() now returns an Anchor built with the name "nav" and the view itself. The test should also stop building a fresh Anchor("nav") by hand, because that never pointed to the view and only matched by name. I want the route opened the way a page in the app opens it. That means building the extras with UpdateViewHelper.fillExtraWithView, passing the view, the link and a DebugLogger, and then adding the values and tpls extras on top. This assumes the map the helper returns can be changed. That needs a check, since the test's open() puts EXTRA_VALUES and EXTRA_TPLS into it. I am splitting open() in two: a short form that takes params, values and tpls, and a full form that takes a link and a prepared extras map. The full form keeps the wrong-type test able to put a String anchor and a String logger in directly. Any other callers of register() or of the one-argument Anchor constructor also need a look and an update.

The tests should pin down three things. A route opened from the view updates that view's text and shows the additional action. A failed request leaves the text at "old" and reports to the TactDebug logger. Extras of the wrong type are read as null, so the request goes out without them and the controller logs that it found no view.

A further test would help but is not part of this change. It would create two views with the same anchor name on different pages and check that only the view that opened the route changes.